The customer filter composables still take the layout node constructor and node setters (measure policy, composition context, composite key hash, init and modifier) from the old ComposeNode holder. The rest of the project expects these shared node hooks to come from one common place, so this file is out of step and probably won't build or link cleanly against it. Please point every node emission in this file at the shared holder, so the filter row, search column, clickable chip and results column emit and update their layout nodes exactly as before.

Each composable in this file that emits a layout node does it by hand. It reads the compound key hash and the current composition local map, resolves the modifier through StockAdjustmentComposables2.resolveModifierScoped, then calls startReusableNode. It creates the node with a constructor when composer.inserting is true and calls useNode otherwise. After that it runs updateIfChanged for the measure policy, composition context, composite key hash and modifier, and setSlideOffset for the init step. There are four such places: the row with the optional reset button, the column that holds InputField, the clickable element that draws the icon, and the column that switches between the progress, error, empty and loaded states. All four take the constructor and the setters from ComposeNode.

The root of the problem is where those members live. The shared holder for these node hooks is CompositionLocalKeys, and its initializer member is named init, not setInit. The ComposeNode references are the odd ones out. They probably break the build, or at least tie this file to a holder the rest of the code no longer treats as the source. Nothing about how a node is emitted needs to change. Only the owner of the constructor and the five hooks does.

I could add forwarding members on ComposeNode so this file compiles unchanged. I'd rather not. That keeps two names for the same hooks, and the next reader has to work out which one is the real source. Pointing the references straight at CompositionLocalKeys keeps a single owner and stays within this file. I'll keep each call site's local shape as it is. Where a block stores the hooks in locals first, the locals keep their names, including the local setInit, which will now hold CompositionLocalKeys.init. Renaming that local would add noise for no gain. Where a block passes the hooks inline, they stay inline.

The types need a check. The constructor is held as a ColorProvider. The setters are NodeSetter and the initializer is NodeInitializer. CompositionLocalKeys.Constructor, setMeasurePolicy, setCompositionContext, setCompositeKeyHash, setModifier and init have to have compatible types, or the assignments in the two local-variable blocks will fail to compile. I still need to confirm that against the holder's declarations. The order of the calls has to stay exactly the same: measure policy, context, key hash, init, modifier. The slot table and node state depend on that order. The comment about the empty else group keeping the reset-button slots aligned remains true, because that branch logic doesn't change.

I also have to catch every reference. If even one ComposeNode.setInit or ComposeNode.Constructor is left behind, the file won't build. So I'll search the whole file, not just the four blocks I know about. No other file should need changes, assuming CompositionLocalKeys already exposes these members.

A test should compose each of the four composables and check what it produces. The filter row should show the reset button only when resetLabel is non-null, and recomposing between the two states should not shift slots. The search column should show the input field and the content below it. The clickable element should render its icon with the expected tint. The results column should show the progress placeholder in the initial and empty states, the error with a retry control on failure, emptyText when the load finishes with no items, and nothing extra when it finishes with items. Recomposing after a modifier or state change should update the existing node rather than create a new one.